The bottom sheet's custom drag handling does not work reliably. It hooks into the sheet's touch interception and reads the sheet's state through unclear, non-public names (a method called g and a field called K), not the standard BottomSheetBehavior API. This breaks when the library changes. The sheet should keep its current interception behaviour while depending only on the documented public API.

Right now CustomBottomSheetBehavior overrides a method named g with the signature of a touch-intercept hook, and it decides whether to skip its own logic by comparing this.K with STATE_EXPANDED. Those names are unclear and are not part of BottomSheetBehavior's public surface. So the override probably does not line up with the method CoordinatorLayout actually calls, or it stops compiling against the library version in use. The logic itself is fine. If the sheet is expanded or the CustomCoordinatorLayout has no proxy view, dragAllowed is set to true and control goes to the parent class. Otherwise, during a move that is not scrolling down, it intercepts once the finger has travelled more than touchSlop from startTouchY in either direction.

I keep that behaviour exactly. I only move it onto the real API. The method becomes onInterceptTouchEvent, and every call to super.g becomes super.onInterceptTouchEvent, so all three fall-through paths still defer to the base class. The state check uses getState() instead of the field, which gives the same STATE_EXPANDED comparison without touching internals. I don't copy the state into a field of my own, because it could drift from the behavior's real state. A test should check that a collapsed sheet with a proxy view intercepts after a move beyond touchSlop in either direction. It should also check that an expanded sheet, or one with no proxy view, always gets the base class's result. Touch relaying between views is also being reworked elsewhere, so I still need to check the code that feeds this behavior.